When a room's link is handled twice on the main screen (Branch reports the room, then the link's intent arrives again), the app can stack a second room landing screen over the first. Following the same link again should leave exactly one landing on the back stack. Separately, the room members test only checks what the presenter hands a recorded view, not what the user sees. It should open the real members screen on MainActivity's router and confirm that Fay and Gus appear as rows in the list. Both should be covered in the room screens test.

Today the room screens test drives presenters through MainViewComponent's subcomponents with a recording view. For the members screen it builds a RoomMembersController, injects it through plusRoomMembersComponent with a RoomMembersModule, calls init and resume, and waits for a setItems call with two profiles. That proves the presenter's output, but nothing about the controller inflating its list or binding names into rows. The landing part checks showAdmin and the active rooms stream, and never goes through MainActivity's deep-link path.

The deep-link path runs through the splash presenter. onLinkParsed records the room id in its state, and onNewIntent then routes it, with MainActivity building the transaction in getLandingTransaction. That transaction carries no tag. Any code that checks whether a landing is already on the router therefore probably has nothing to find, so a second handling of the same link pushes another RoomLandingController. The fix on the app side is to tag the landing transaction in MainActivity. I still need to check that RoomLandingController exposes a tag constant and that the routing code checks for it before pushing. Rather than trying to de-duplicate inside the splash presenter's state, I want one identifiable landing on the router, which the back stack can answer directly.

The test uses a signed-in MainActivity from SignedIn.launchSignedIn and handles the link twice. Each time it calls onLinkParsed with the room id and waits until getDeepLinkRoomId equals it. It then sends onNewIntent with a plain ACTION_VIEW intent and waits until the id is cleared. Waiting for the cleared state before looping matters. Without it, the second parse could overlap the first routing and the test would not be exercising a repeat. The check counts back stack entries whose controller is a RoomLandingController and expects exactly one. It counts by type rather than by tag, so it pins the user-visible outcome and not my mechanism. I need to confirm Intent and RoomLandingController are imported in this file, and I am adding imports for MainActivity and SignedIn.

For the members screen, I am giving the shared Screens helper two functions. One opens a controller on the signed-in activity's router. The other waits until the controller's view has a RecyclerView row containing a given name, and returns the containing item view. The channel invitation test can reuse the same pair. The members test then becomes opening a RoomMembersController for the room with 2 members and asking for rows showing "Fay" and "Gus" in R.id.room_members_list. The RoomMembersModule, IRoomMembersPresenter and IRoomMembersView imports go away. The management part of the test still uses the recorded-view approach, and I leave it as is.

An edge case is the view not existing yet when the wait starts. The row helper guards against a null getView and keeps polling under the bounded wait. The class comment should also say that the members screen now runs on MainActivity's router.